Every test that simulates the system rebuilding a screen carries its own workaround for how Robolectric's recreate deals with paused frames and window focus, and each copy differs. We want one reliable way to recreate the foreground screen from the test driver, so these tests stop repeating fragile choreography.

In OfflineAndMaintenanceTest the rebuild step turns ShadowChoreographer's pause off, calls recreate on the foreground activity, settles for 4000 ms and pauses again, because recreate asks for the new window's focus at once. The sibling tests do the same thing in different ways. FavoritesJobsTest settles 2000 ms. TuLlaveJobsTest idles the main looper before re-pausing. CabifyJobsTest saves and restores the previous paused state around a 50 ms idle. ParkingTest swallows a NullPointerException from windowFocusChanged. So the real cause, frames being held while recreate needs a laid-out, focused window, is handled five ways. I'd move this into the driver as a single recreate that owns the unpausing, the idling and the re-pausing, and always leaves the choreographer in the state it found it. That way no test has to know about ShadowChoreographer.

Each caller then uses driver.recreate(), and the unused ShadowChoreographer, Looper and Duration imports go away. Parking's swallowed exception is the delicate case. The helper must make that screen's focus step succeed rather than hide the failure, so I still need to check how it handles focus before layout. The tests themselves are the check. The rebuilt foreground must be the same activity class: in this file, an AddCardActivity with no "dialog_no_internet" fragment. In Parking, exactly one "dialog_vincular_metodo_pago" must come back.